Equality checks in ChoreSchedule and many other model classes go through an `Objects2` helper. It is called by several names (`areEqual`, `equal`, `f`), which makes these `equals` methods inconsistent and hard to follow. All of them should use one shared null-tolerant equality helper.

ChoreSchedule.equals compares `days` and `startsOn` with `Objects2.areEqual`. It compares `everyWeeks` and `once` with `!=`, which presumably means they are primitives. Other classes call the same helper under different names: InvitePreview, CalendarEvent and Collecting use `Objects2.equal`, and ScrapbookRoute uses `Objects2.f`. The null-tolerant comparison is identical in every case, but the scattered names obscure that. Kotlin's `Intrinsics.areEqual` already does exactly this null-safe comparison, and the project has the Kotlin runtime available. So I'll switch ChoreSchedule to `Intrinsics.areEqual`, add the `kotlin.jvm.internal.Intrinsics` import, and leave the primitive field comparisons as they are. I won't write a new local helper.

The same swap has to happen in every file still calling any `Objects2` equality variant. After that, I should check whether `Objects2` has other callers or can go away. Tests should pin down that two schedules with null `startsOn` are equal, that a null and a non-null `startsOn` are not equal, and that `days` is compared by value.